The banner view sets its layout params using the bare number -1 for width (and for both dimensions of the placeholder image). Readers have to know that -1 means "match parent" to follow the sizing logic. This makes the code harder to review and maintain. The sizing should read clearly, and the behaviour should stay exactly the same.

In BaseBanner, three places build layout params with the literal -1. The placeholder ImageView gets a ViewGroup.LayoutParams of -1 by -1. The height setter sizes two things: the ViewPager, whose RelativeLayout.LayoutParams is created with -1 width when none exist, and the banner itself, which gets a LinearLayout.LayoutParams of -1 by the given height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that named constant in each spot. The behaviour is identical and the intent becomes readable.

I'm deliberately not touching anything else nearby. The raw colour resource id passed to getColor looks unclear, but it's a separate concern. So are the mBanneiHeight name and the hard-coded LinearLayout params that assume a LinearLayout parent, which the existing comment already calls out. Because the constants resolve to the same value, nothing else has to change. A test only needs to confirm that after setting a height, the pager and the banner report MATCH_PARENT width and the requested height.